The story-detail response handler keeps the parsed server status in a variable named `i2`, which says nothing about what it holds. Readers have to trace it back to the "code" field. Give it a descriptive name so the success/error branch reads plainly. Behavior must stay the same.

Inside the listener, when a listener is registered on the provider, the handler reads the "code" field from the JSON response into `i2`. A value of 0 calls `onDetail` with the story id and callback. Any other value goes to `notifyRequestError` with an exception whose message is "error code " followed by the value. If `getInt` throws because the field is missing or not numeric, the existing catch handles it. The only trouble is the name: `i2` is opaque, and the comment above already explains that the call may throw.

I'm renaming the local to `code`, matching the JSON key, and updating its two uses. Extracting a helper or adding a constant for the success value would be more change than this needs. The branch logic, the error message text and the exception path all stay exactly as they are. A test should confirm that code 0 still calls `onDetail`, that a nonzero code still produces "error code N", and that a missing field still reaches the catch.